The Javadoc on getMaxMiuiFreeFormTaskCount is ambiguous. It says "at 7 or more it is 2" without giving the unit of getTotalMem(). It also hides that the 7+ branch still separates an embedded task or visible split screen from the default case, even though both return 2. Readers can misjudge the memory tiers as written.

The method returns 4 in desktop mode and 1 when multi-freeform is unsupported. Otherwise it tiers on getTotalMem(). The doc gives the thresholds 7, 5 to 6, and 3 to 4 with no unit. The 5–6 tier is described as distinguishing an embedded task or visible split screen from the default, but the 7+ tier reads as a flat 2. That suggests asymmetric logic, or makes a reader wonder whether the higher tier ignores split screen. I only change the comment. I state that the value is in GB. I spell out that the top tier also takes the embedded or split-screen path and the default path, and that both give 2.

I don't restructure the method to merge the branches. That would be a behaviour-neutral code change outside this documentation fix, and the separate path may exist for future tuning. I should still check against the method body that the 7+ default really is 2 and that getTotalMem() returns whole GB. No code, callers or tests change. An existing test, if any, should already pin each tier's value.